The mobile and office screen descriptions for the IZAR RC pulse module identify each parameter with a bare integer such as 10, 17, 48 or 49. A reader cannot tell which device parameter a number means without looking it up elsewhere. If an id changes on the device side, every screen copy has to be found and edited by hand, and one missed copy silently points a field at the wrong value. The screens should refer to parameters by the device service's own named ids. What each screen shows, in what order and with which rights should not change.

Today the mobile screen description builds its groups (favourites, common, radio, due date, meter, pulse weight, alarms) by calling addParameterDescription with a new ParameterDescriptionImpl. Each call's first argument is a literal id. The same literals repeat across groups. Device name is 10 in favourites and common, lifetime is 22 in both, meter profile is 49 in favourites and alarms, and the meter ids 17, 48, 14, 15 and 16 appear in both favourites and the meter group. The office screen description does the same in its common and radio subgroups. Nothing ties these numbers to the definitions the device service uses. The only clue is the DisplayedNames label passed as the second argument.

The cause is duplication of a fact that belongs to the device service. The service side probably already has a named id for every parameter, for example for the device name, the SPDE address, the due date reading interval and the alarm flags. That still needs a look before I rely on it. Referencing those names keeps one source of truth and makes each call readable: the first argument and the DisplayedNames label then say the same thing. One name, HISTORIY, is spelled oddly. I will match whatever name the service declares rather than correct it here, since the DisplayedNames label has the same spelling.

I could define private constants inside each screen class, but that only moves the duplication and still leaves the screens disconnected from the service. I could also derive the id from the DisplayedNames entry, but that would change how descriptions are built and is more than this needs. Importing the device service interface and using its names is the smallest change, and it keeps the argument order and types exactly as they are.

The edge cases are in the details that must not move. The fourth argument stays 1 for medium, unit, meter profile, due date reading interval and due date weekday, and 0 for the rest. Sync date keeps the standard user level as its last rights argument in both screens, where the other entries pass the extended level. The pulse weight group keeps its order of weight, numerator, denominator rather than id order, and the office common group keeps its order of device name, production number, firmware version, current date. Display order comes from list order, so I only swap the first argument and never reorder. Favourites keeps its alarms entry and the alarms group keeps reset alarms, so the two stay distinct. The existing comments still refer to ids by number. They stay accurate as long as each name maps to the same value, which I must confirm name by name.

Both screen files change together: the mobile description and the office description each gain the import and the named ids. Any other screen in the module that builds ParameterDescriptionImpl from literals probably needs the same treatment, and I should search for it.

A test should build each screen description and check, group by group, that every parameter description has the same id, DisplayedNames label, value type, fourth argument, rights pair and position as before. It should pin the numeric values directly (10, 13, 21, 22, 23, 24, 25, 49 and so on). That way a mismatch between a service name and the old literal fails loudly instead of silently shifting a field.